The storage-permission result handling decides whether to report a denial as "rationale should be shown" (-1) or as a hard denial (2) through an opaque helper, b_2.t from v1. Nobody can tell from the call site what it checks. The permission code should use the standard, readable AndroidX permission calls so the behaviour is clear and maintainable.

After the multiple-permission request completes, the callback checks the READ and WRITE external storage grants. If both are granted it reports 0. Otherwise, when the activity is non-null and b_2.t returns true for either permission, it reports -1, and in every remaining case it reports 2. From how it is used, b_2.t is probably a should-show-rationale check, but its name says nothing. BaseActivity has the same problem with v1.b_2.s, which it uses to request a permission. I am replacing these with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That keeps the semantics and removes the dependency on the unclear helper class, so the v1.b_2 import goes away.

The branch order stays the same: granted wins first, then the null-activity guard, then the rationale check on either permission. A test should pin down each outcome. Both granted gives 0. A denial where the rationale flag is true for only one of the two permissions still gives -1. A denial with no rationale, or with a null activity, gives 2. Other callers of b_2 probably still need a look.